When returning from editing a shopping list item, the edited entry is sometimes matched with a title from a different UI state, so the wrong text is used when navigating back. Each edit entry should always be paired with the title from the same state.

Right now ItemsUpdateSetup builds two separate collectors over fragment.viewModel.uiState, ItemFlowCollector and TextFlowCollector, and zips them. Zip pairs the nth emission of one with the nth emission of the other. That only lines up if both collectors emit exactly once per state, and I doubt that holds. If one of them filters or skips states, for example when editShoppingList or title is null, the counts drift and an item gets paired with a title from an earlier or later state. Two independent subscriptions to the same state flow can also see different snapshots.

Instead I read both fields from a single emission using mapNotNull on uiState, and emit a pair only when editShoppingList and title are both non-null. A state missing either field is simply dropped rather than shifting later pairs. combine would still mix values from different states, so a single map is the right fit. Once this is done, the zip import and probably the helper collectors become unused here, and they need a look. A test should push states where only one of the two fields is set, followed by a complete state, and assert that exactly one pair comes out and that it comes from that complete state.